HtmlPageView stores a value called bookmarkId, but it actually holds the page's background colour. It is converted to an rgb() string and passed to ShowFullScreen for pages that are not paginated, and the EPUB page factory reads it for the same purpose. The name keeps misleading anyone reading or calling this code. The field and constructor parameter should be named for what they hold, and rendering and bookmark behaviour must stay exactly as they are.

Today the HtmlPageView constructor takes an int named bookmarkId and stores it in a field of the same name. That value is used in two places. For a segment with noPagination, it goes through toRgbString to build the bgcolor argument for ShowFullScreen. The bookmark painting code also uses it as the index that it compares with the static bookmarkPendingIndex, to decide whether a bitmap load is already pending. Outside the class, EpubPageFactory reads targetPage.bookmarkId and passes it through toRgbString to build its startup script. Its own comment says that argument is the page's background colour. So the name describes something the value is not.

I am going to rename the field and the constructor parameter to backgroundColor and change nothing else. I could split the value into two fields, one colour and one real bookmark index. But each caller supplies a single int, so a split would change every construction site and could alter which loads get deduplicated. That is out of scope here. After the rename, the bookmark code still assigns the same value to index and runs the same comparison against bookmarkPendingIndex, so its logic does not change.

Other things have to change with it. The Javadoc that says a load starts when the id differs from the pending one needs to name the new field. EpubPageFactory has to read targetPage.backgroundColor, or it will not compile. Constructor callers pass the argument by position, so their calls stay valid, though I should probably still look at what they pass. A test should check that ShowFullScreen gets the same rgb string for the same input. It should also check that constructing two views with equal values still avoids starting a second pending bookmark load.